The hand-written view binding classes look up child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX viewbinding lookup. We want every binding to use the AndroidX lookup. That keeps the bindings consistent with what the library provides and lets the custom helper stop being a dependency.

ItemCoverBinding.bind casts the root to CardView first and then finds the cover with ViewFinder.findChildView(R.id.cover, rootView). If the lookup returns null, it throws a NullPointerException carrying the resource name. The other binding classes use the same helper for each required child. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round: root first, then id. I am swapping the call rather than keeping a thin wrapper in util, because the AndroidX method already does this job.

The rest of bind should keep its current behaviour. The cast to CardView still comes before the lookup, the null check and the exception message stay the same, and only the import and the call change. I still need to check that the AndroidX method also returns null when the id is missing, and that it searches the same children ViewFinder did, including the root. Every file that imports util.ViewFinder needs the same edit, and I should look for any remaining uses before the helper can be removed. A test should confirm that bind returns the cover when it is present, and throws the same NullPointerException text when R.id.cover is missing.